The member-info serializer in the data.model package no longer matches its model. It is written against a MemberInfoModel type with isMember, isPermanentMember and isEnablePay properties. The model the rest of the package now uses is MemberInfo, whose properties are member, permanentMember and enablePay, so the serializer does not compile. The order-query serializer, which holds a nested member-info value, has to change in step. Member status, expiry, permanent flag, play time and pay flag must keep encoding and decoding exactly as before, with the same five element indices and the same skip-on-default behaviour.

Today MemberInfoModelSerializer implements GeneratedSerializer<MemberInfoModel>. Its serialize writes five elements, indices 0 to 4. Each one is skipped when it holds its default (false for the booleans, 0L for the longs) unless shouldEncodeElementDefault forces it. Its deserialize gathers the values into locals and then calls the MemberInfoModel constructor with named arguments. The trouble is only the type and its accessors. The model is MemberInfo, and it exposes member, permanentMember and enablePay rather than the is-prefixed names. The type parameter, both override signatures, the property reads in serialize and the constructor call all point at names that no longer exist.

The encoding logic itself does not need to change. I swap the generic argument and the override signatures to MemberInfo and read value.member, value.permanentMember and value.enablePay. I keep the same indices and the same default checks, so the wire format stays as it is. The descriptor and the when branches already agree on the order, so I leave them alone. The locals in deserialize can keep their current names, since they are only local.

For construction I follow what the sibling serializers are doing: AdEcpmModelSerializer now calls its model with a leading 127 before its seven fields. MemberInfo gets the same kind of leading mask argument, 31, covering the five elements, followed by the values in declaration order. That constructor is probably not visible from here, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other serializer files in this package. I would rather do that than keep a named-argument call to a public constructor, because it keeps all these serializers consistent. Passing every bit as set is workable because each local already starts at the field's default, so the constructor gets a complete set of values. I still need to confirm that the argument order is member, expireTime, permanentMember, playTime, enablePay. Since the arguments are positional, a swapped pair of booleans or longs would still compile and go unnoticed.

Elsewhere, OrderQueryModelSerializer's memberInfo local has to become MemberInfo? so that it matches. The edge case noted in the code still applies: a zero expireTime or playTime is dropped when defaults are off, so on decode it reads the same as an absent key. A test should round-trip a MemberInfo with every field non-default and check that each value comes back in its own slot. It should also encode an all-default instance with defaults off, expect an empty object, and check that decoding that object gives back false and 0L. Finally, a MemberInfo nested inside an order-query payload should survive a round trip.